In the cash flow item list, setting the main status and supplementary status filters, searching, and then clearing both filters and searching again should bring back the same rows the list showed when it first opened. Today clearing the filters probably leaves the earlier restriction in place, so users see a wrongly filtered list.

The cash flow item list can be filtered by mainstatus and suppstatus. Once a search has run with, say, main status 6 and supplementary status 5, clearing both fields with "-" and searching again should drop those conditions. The likely cause is that the search builds its filter from values it keeps from the last search, and a cleared field is not turned back into "no condition". That needs confirming in the plugin's filter handling. The fix I want is that an empty status field adds no condition at all. I do not want it mapped to some default status value, because then results would still differ from the unfiltered first load.

The test should pin exactly this. It opens the list and records the rows it shows at once. It then runs the set–search–clear–search sequence with the shared run helper and asserts the final rows equal the first ones. Comparing against the first load, not against a hard-coded row list, keeps the test independent of the fixture data.